The NodeScaledPortLocationModel document type resolves its schema type by handle at class initialization. Its handle no longer matches the regenerated graphml schema type system that the other graphml types now load from. Documents of this element should parse, create and validate again, like the rest of the package.

The `type` field in NodeScaledPortLocationModelDocument asks the type system "schemaorg_apache_xmlbeans.system.s2762D1C53F3BDA3C94F9CA5F367B0DEC" to resolve the handle "nodescaledportlocationmodel4a49doctype". The compiled schema set has been regenerated, and every type now carries a new hash suffix in its handle. The old name probably no longer exists in that system, so resolveHandle can't find it. Every Factory method passes this `type` to the loader, so all of them break together. The type system name is already correct here. Only the handle suffix is stale, so I change just that to "nodescaledportlocationmodel07fadoctype". Hand-editing XmlBeans internals in some other way would be wrong. The handle has to match what the compiler emitted.

The related types move with it. NodeScaledPortLocationModelType, its port location policy type, and the PortConstraint side and type still point at sAD5B894F88CCEF8E0DD47B208F711C31, and they need both a new system name and a new handle. Otherwise the document and its content type would load from different schema resources. A useful test parses a NodeScaledPortLocationModel document through the Factory and checks that the `type` field and the content type are non-null. It should also check that both come from the same type system.